The shipping address mapper still refers to the old storefront address field type for city and region. Elsewhere that type is being replaced by a shared code-and-name entity, so the mapper has to follow or it will stop compiling and fall out of step with the address models.

Right now ShippingAddressMapper pulls the city and region off AppShippingAddress as StorefrontAddressField values, then uses them along with the apartment and the display name to build the UI delivery address. The getters on AppShippingAddress are probably moving to return AbstractCodeNameEntity, the common base for code-plus-name storefront values. If that is so, the mapper's local variable types and its import no longer line up with the model. I could keep the old type around and cast, but that would hide the mismatch and keep a type that is going away. Declaring the locals as AbstractCodeNameEntity matches what the getters return.

Whatever reads city and region later in the method has to resolve against the new type. I still need to check that the accessors it uses exist there with the same meaning, and how null values are handled. Other callers of getCity and getRegion probably need the same change. A test should map an address that has both a city and a region, and one that is missing them, and confirm the resulting display fields match what the old mapping produced.